The loop in TeacherStatActivity that walks the subject list fetches the same JSON object twice, under `type` and `type1`, and reads StudyTypeInfos through the duplicate. This makes the code harder to read. The loop should use one object per element and behave exactly as it does now.

Inside the loop over `typeInfos`, each pass calls `getJSONObject(i)` twice. One result is stored in `type` and the other in `type1`. Both refer to the same element. `type` supplies SubjectName and SubjectID, and when SubjectID equals `idDisiplina`, `type1` supplies the "StudyTypeInfos" array. Because both come from the same index, it does not matter which one is used. The extra lookup only suggests to a reader that two different objects are involved. I will drop `type1` and read `opinionInfos` from `type`. This keeps the SubjectID match, the logging and the parsing of StudyTypeInfos unchanged.

The same leftover pattern is being cleaned up in nearby classes. ShSixTeacherFragment has an unused `jsonObject` beside `WeekDays`. TeacherTypeStudyActivity assigns `weekobj1` twice. I am fixing those in the same pass. Behaviour does not change, so a test only needs to confirm that parsing a sample response with a matching SubjectID produces the same StudyTypeInfos results as before.